The `splitTicketSets` helper in `GameViewModel2` names its set-size parameter `SET`, in all caps. That looks like a constant and reads badly in the Javadoc and in the loop's comparison. Give the parameter a conventional, descriptive name and update the doc comment to match. Behaviour must stay exactly the same.

`splitTicketSets` walks each player's tickets and counts them. When the count equals `SET`, it bumps the set number, stamps it on the first ticket, and emits a clone of the working list. A player's last short set is still emitted. The parameter is an ordinary method argument, but its upper-case name makes it read like a static constant. The Javadoc's "sets of SET" and "with SET 3" are awkward for the same reason. I'm renaming it to `setSize` because that says what it is: how many tickets form one display set. I'm not going to hoist it into a class constant, since callers pass the size in and that flexibility should remain.

This is purely local. Java parameter names are not part of the call signature, so callers don't change. The only uses inside the method are the `count == SET` check and the doc text, and both need updating. The edge cases are unchanged: 7 tickets with a size of 3 still give 3, 3 and 1. Any existing test of that split should keep passing untouched.